The job 20 test for the privacy suite covers the landing screen, the Secure VPN device list and adding a device with an activation code. It never checks the landing screen's FAQ link, so a broken link or an empty questions screen would go unnoticed. The test should tap that link, land on the suite's FAQ screen and confirm it lists two questions before going on to the devices. The test also keeps its own clock-driving wait and frame pausing, unlike the other job tests. It should rely on the shared helpers so it reads and behaves like them.

Right now DigitalPrivacyTest has a private `until` that wraps `AppRun.until`. Each round it idles the main looper for 16 milliseconds before checking its condition. The test also pauses `ShadowChoreographer` at the start, so the dashboard's endless animations only run when frames come. After tapping Continue on the activation form, it idles the looper for two seconds before waiting for `RESULT_OK`. All of this is local machinery that the other job tests probably don't carry. I'd like this test to use the shared `AppRun.until` the same way they do.

My working assumption is that `AppRun.until` already lets time advance enough for layout passes and delayed posts to run. I still need to confirm that in its body before I rely on it. If it does, the paused Choreographer and the 16 ms frame stepping aren't needed. The explicit two-second idle also goes, because waiting for `RESULT_OK` through `AppRun.until` should carry the clock past the screen's two-second delay before it sends the code. If it turns out `AppRun.until` only idles without moving the clock, that delayed send would never fire. The test would hang on the result code, so this is the first thing to check when it runs.

I considered keeping the local wrapper and only adding the FAQ step. But the wrapper exists to work around the paused Choreographer, and together they form a special regime that nothing else here needs. Removing both together keeps the test honest about what the app really requires. It also lets `rows`, the cards lookup and the fragment form lookup all call `AppRun.until` directly. Once those are gone, the imports for `Looper`, `Duration` and `ShadowChoreographer` aren't used and should be dropped.

The missing coverage is the FAQ link. Once the landing screen shows its three cards, I tap `txtv_digital_privacy_faq_tool_link` with `AppRun.tap`. I then use `AppRun.follow` from the landing activity to get the started `ElreRaFaqActivity`, which needs its import. I wait on `digital_privacy_faq_container` until its RecyclerView has any children, then assert it has exactly 2. Waiting for "more than zero" and then comparing the count gives a clear assertion failure if the number is wrong, rather than a timeout. The catch is that if the adapter fills rows in stages, the count might briefly read 1. I accept that because the FAQ content probably arrives all at once.

The order matters. The FAQ step goes before tapping the first card, and that tap still reaches the landing screen's cards afterwards. This depends on `AppRun.follow` and `AppRun.tap` working against a landing activity that has another activity started from it. Robolectric doesn't really stack activities, so the landing views should still accept clicks. The next `AppRun.follow(landing, ElreRaDevicesActivity::class.java)` must pick the devices intent and not the earlier FAQ one. I'm assuming `follow` reads the most recent started activity, which I still need to verify.

What the test should pin down: the landing screen shows three privacy cards, and its FAQ link opens the FAQ screen with two entries. The rest stays as it is. The devices screen lists "Ann's phone". Entering 246810 and tapping Continue finishes with `RESULT_OK` after posting to the activation-code endpoint, and the list is fetched again with the new device.